Decoding a mail address header with parseAddress loses any plain text that sits before or between RFC 2047 encoded words, such as a plain display name in front of an encoded part. When decoding fails, it returns a leftover fragment instead of the input. Both cases should keep the full text.

Today parseAddress walks the string and, for each encoded word it finds, adds only the slice from start to end + 2 to addrs before cutting the string down. Any text before start is dropped without a trace. Only the tail left after the last word survives, in the break branch. There is a second problem: addr is reassigned inside the loop, so the fallback return after the warning in the catch path hands back whatever remainder is left, often an empty string, rather than what the caller passed in. I keep a final copy of the input and return that instead.

For the leading text, I add addr.substring(0, start) when start > 0. Between two encoded words, though, RFC 2047 says linear whitespace is ignored, so I only keep a non-first prefix when it is not blank. A prefix before the very first word is always kept. Tests should cover a plain name before an encoded word, two adjacent encoded words separated by spaces, text between words, and malformed input returning the original string.